CommonUtil.bytesToHexString builds its hex string by hand with a per-byte String.format. The project already uses the FastBle library, which has its own hex helper. This method should reuse that helper so hex formatting is consistent across the BLE code. Output must stay uppercase with no separators, e.g. "AA01".

Right now bytesToHexString loops over the array and appends String.format("%02X", b & 0xFF) to a StringBuilder. That gives uppercase, two-digit, unseparated hex. It works, but it duplicates formatting that FastBle's HexUtil already does. It is also a little wasteful, since it creates a Formatter for every byte. I want to delegate to HexUtil.formatHexString(bytes, false), where false means no spaces between bytes. Its output case isn't something I'd rely on, probably lowercase, so I uppercase the result to keep the documented "AA01" contract.

I use Locale.ROOT for the toUpperCase call so that device locales such as Turkish can't change letter mapping. One edge case still needs a look: how HexUtil handles an empty or null array. The old loop returned "" for empty and threw on null, and I should check that callers don't depend on either. A test should pin down {0xAA, 0x01} → "AA01", including the negative byte, and also the empty-array result.